Paging through a sponsor's challenge list does not stop at the right point. The "can load more" check compares the server's total only against the size of the current page, so later pages keep asking for more even when everything is loaded. Loading should stop once every challenge has been fetched.

In ListChallengeOfSponsorViewModelImpl, both the load-more handler (fetchOtherChallenge with limit 100 and the running offset) and the other page-result handler set canLoadmore to item.size >= 10 && list.total > item.size. When it holds, they then add item.size to offset. The check ignores what earlier pages already fetched. Take a total of 30 loaded in pages of 12: the third page has 6 items and fails the size test, but 12 and 12 pass even when the total is 24, because 24 > 12. That triggers one extra fetch that returns nothing new. The fix is to compare the total against offset + item.size, which is the count loaded including this page, in both places. I also update the comment, since it described the old rule.

offset is read before it is advanced, so the sum is correct. The first page, with offset at zero, behaves as before. I keep the item.size >= 10 guard, so a short page still ends paging. A test should pin down that paging stops exactly when cumulative items reach total, and that it continues when fewer have been loaded.